On the back of business card layout 17, a divider line appears after the phone or email row even when no row follows it. For example, a card with only a phone number shows a stray separator at the bottom. Dividers should appear only between contact items that are actually shown.

Right now the back side bottom section pairs each divider with the item before it. If the phone is non-empty, backPhone and divider1 are both added. If the email is non-empty, backEmail and divider2 are both added. Nothing checks whether anything comes after. So when the last visible item is the phone or the email, a trailing divider sits below it. The website is the last child, so it probably has no divider of its own.

I'll keep the existing pairing and only add each divider when a later item will be present. Divider1 needs a non-empty email or website. Divider2 needs a non-empty website. Both use the same trim().length() > 0 checks the adds already rely on, so the view tree stays consistent with them.

Tests should pin down these cases:
- phone only: no divider
- phone and website: one divider
- email and website: one divider
- all three: two dividers
- website only: no divider